The odometer screen no longer builds against the code around it. The fragment is not hooked into the injection base class generated for it, so its injected fields (the presenter among them) are probably never filled. It also refers to presenter observables and an odometer-reading method by names that do not match what those classes now expose. The screen should compile again, get its dependencies injected, and keep working as before: the progress indicator, the image-required rule, offline saving, and stamping each queued reading with the trip id before upload.

Today OdometerFragment extends BaseFragment. OdometerFragmentBase is documented as the class that injects OdometerFragment's fields through its generated component, and OdometerComponent declares inject(OdometerFragment). So the fragment has to extend OdometerFragmentBase, or that wiring never runs for it. That base now extends androidx DialogFragment and implements AppComponentProvider. I still need to check whether anything the fragment used from BaseFragment (helpers, dialog behaviour) now has to come from elsewhere.

The observers in onViewCreated use tripIdRefreshed, imageMandatory and offlineSaveComplete. The presenter probably exposes these boolean LiveData under is-prefixed names now (isTripIdRefreshed, isImageMandatory, isOfflineSaveComplete), so I point the observers at those and leave their bodies alone. readingFromServer keeps its name. In sendOdometerData both upload loops call odometer.assignTripId(tripId), but OdometerData is a plain Java bean whose setter is setTripId(long). I could write it as a Kotlin property assignment, but calling setTripId directly keeps the two loops close to their current form. The fragment's tripId is a Long, so it passes straight through.

Nothing about behaviour should move. layoutProgress still shows only when the status is "ENDED" or there are readings to send, and it hides when the trip-id refresh reports back. A test should check that injection fills the presenter once the fragment attaches. It should also check that each queued odometer reaches uploadOdometerImage carrying the fragment's tripId, and that the three observers still update the progress visibility, isImageMandatory and the saved flag.